After a user leaves a review on a finished job, the app is supposed to return to the quote list that is already open underneath. Instead, Android can build a fresh quote list from the return intent, and that intent has no request in it. The user should land back on the existing quote list with its request intact.

Right now backToQuoteListActivity starts QuoteListActivity with NEW_TASK and CLEAR_TOP only. CLEAR_TOP on its own does remove the screens stacked above the existing quote list. But without SINGLE_TOP, Android finishes that instance and recreates it from the new intent, and this intent carries none of the extras the list needs. So after the review the user ends up on a quote list that has no request. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android deliver the intent to the surviving instance, which keeps its original extras. That is a smaller fix than passing the request id through every screen in between. I also need to update the KDoc to match.

In RequestStatusTest, the review flow currently checks only the class name of the next screen. I want it to also check that both CLEAR_TOP and SINGLE_TOP are set, by masking the intent's flags. That makes it clear the test is about the flags and not about NEW_TASK. A short comment in the test will say why SINGLE_TOP matters.